The assessment question session no longer builds against the updated health-score UI model. The mapper's parameter has a new name, and the multi-select values are probably no longer a mutable list. Selecting and deselecting multi-select answers must still update the stored question value as before.

The session keeps answers in hashQuestion. When it stores a question, it calls HealthScoreInputValueUi.mapFromHealthScoreInputValueDomain with a named argument listAnswers. That parameter is now called listAnswer, so the call site has to follow the new name. In the multi-select update, the code takes questionValue.multiSelectValues and edits it in place with removeIf. The nearby comment says the same list is then assigned back. If the field is now a read-only List, which seems probable, the in-place edit no longer compiles.

I will take a mutable copy with toMutableList(), edit that copy, and let the existing assignment store it. This avoids mutating a list that other holders of the UI value may share. I still need to check that the add branch and the assignment use the local copy and not the original field. A test should toggle one option on and then off, and assert that hashQuestion[code] reflects each step. It should also check that a previously captured multiSelectValues list is left unchanged.